The mnemonic check screen does not build against the project's real utilities. It imports a shared-preferences helper from an unclear package and fetches the network DAO in a way the database class does not offer. It should build and run so wallet import can be tested.

CheckMneActivity imports SpUtils from an unclear package, probably not the helper the rest of the project uses, and gets the DAO through ETHWalletDatabase.getInstance().getNetWorkDao(). The test helpers read the same DAO as the property netWorkDao, so the getter form is probably what fails. I will switch to the property and import blankj's SPUtils aliased as SpUtils. The alias keeps every existing SpUtils call in the file unchanged, which is less churn than renaming each call site. I still need to check that those calls match blankj's API, since its methods may not line up with whatever the calls were written for.

The import flow itself stays the same. The success toast appears first. With a null wallet only the toast shows and the screen stays open. Otherwise a coroutine first clears the current flag on every stored wallet of every network. A Robolectric test should check the toast text against R.string.import_success, reading it after idling the main looper. It should also check the stored wallets per chain id: the imported wallet should end up as the current one. A second test should cover the null-wallet path, where only the toast appears.